The library content composable is typed against opaque single-letter interfaces, not the standard Kotlin function types. Its class implements rd.o_2, its open callback is an rd.k_2, and the list call goes through ha.ic_2. Other screens in this area are being moved to the standard function types and the shared list helper. Until this one matches, readers cannot tell what these callbacks take, and callers have to cast across two type systems. The behaviour must stay exactly the same.

ClassicLibraryContent is a composable lambda class. It captures context, several MutableState delegates, the materials and topics lists, the selected material, an expanded flag and an onOpen callback. Its class declaration is `implements rd.o_2`. The onOpen field and the constructor parameter are typed rd.k_2. Its body remembers a builder and passes it, cast to rd.k_2, into ha.ic_2.a along with the padding, the content padding and the spacing arrangement. None of these names say what they are. From the arity of the invoke, and from how the sibling classes are being updated, rd.o_2 is probably the three-argument function type and rd.k_2 the one-argument one.

I'll switch the class to implement kotlin.jvm.functions.Function3. The field, the constructor parameter and the cast of rememberedValue become Function1. The list call goes to app.ui.input.ic_2.a with the same arguments and the same flags, 24960 and 234. This matches what ChartDetailCardContent and PullRefreshContent are moving to, so the package is consistent afterwards.

I won't add a wrapper that keeps both type families around, because that just keeps the confusion alive. The class name and the argument order stay untouched. Callers that build ClassicLibraryContent with an rd.k_2 will need a look, because they have to pass a Function1 now. Anything that casts this object to rd.o_2 needs checking too.

For a test, I want to compose the library screen and check that it still shows the same list with the same padding and spacing. Tapping an item should still call onOpen with that item.